Sending from the Send tab has several gaps. A send session is not counted toward the free-use limit that applies to sessions without an active entitlement, so it never ends when that limit runs out. Switching from a ClickShare or Presentation target to a new cast can let the old target's stop arrive after the new content. A YouTube cast leaves the previous client connected. FCast devices ignore volume and mute. An old error message stays visible after disconnecting. Each cast should start cleanly, and all protocols should behave the same way.

Today `castMedia` launches a coroutine that calls `disconnect()` and then sets up the new device. `disconnect()` releases the Cast, DLNA, AirPlay and FCast clients directly. The ClickShare and Presentation clients are released in two separate fire-and-forget coroutines. Nothing waits for them, so their `disconnect()` calls can still be running when the next cast starts. A late stop from the old client can then hit the receiver after the new content is already up. This is worst when the old and new targets are the same device.

I'll put both of those releases into one launched job and keep it in a `teardown` field. `castMedia` will join that job right after it calls `disconnect()`. Because `disconnect()` itself stays non-blocking, callers elsewhere keep working as they do now. Only the new cast waits until the old receiver has been told to stop. Doing the join inside `disconnect()` would have meant making it suspend and touching every caller. Keeping one job reference is the smaller change. Each call to `disconnect()` replaces the field, and `castMedia` joins the job from the call it just made, which is the one it depends on.

The YouTube path in the smart-URL handling launches its own coroutine for the DIAL attempt and never called `disconnect()`. The existing comment says so, and the previous client just stayed connected. I'll have it call `disconnect()` first, as the `castMedia` fallbacks already do through `castMedia`. The comment will then describe that instead of warning about the gap.

For volume, `setVolume` and the mute handler forward to the Cast, DLNA and AirPlay clients but skip `currentFCastClient`. FCast has no separate mute call here, so I'll treat it like AirPlay. Muting sends 0, and unmuting sends the stored `_volume` value, which muting leaves untouched. `disconnect()` already resets volume, mute and the connecting flag. It will also clear `_errorMessage`, so a failure from the last cast doesn't stay on screen after the user disconnects.

The free-use accounting for send lives in `Premium`, which counts a session per `SessionKind` and takes a callback for when the limit runs out. Here I only need to hook into it. `castMedia` starts a `SessionKind.SEND` session once the previous one is torn down, with a callback that calls `stop()`. `disconnect()` ends the send session. Since `castMedia` disconnects before it starts, each cast begins a fresh session. `stop()` probably goes through `disconnect()`, which also ends the session, but that still needs a look. The UI side, a chip showing the minutes left, reads from `Premium` and is handled separately.

Tests should run the Send tab against the app's own receivers on 127.0.0.1, with devices added by IP. They should pin down several things. A second cast to a ClickShare- or Presentation-style target ends with the new content showing, not stopped. Volume and mute changes reach an FCast receiver. The error message is cleared after `disconnect()`. Starting a cast starts a send session, and disconnecting ends it.